In the timeline post adapter, each post type has its own view holder, and each holder's "like" handler has a different numbered name (2, 3, 4, 5) even though they all do the same job: send a like request for the tapped post. The numbering suggests the methods differ when they don't, and makes the holders harder to read, search and compare. I'd like the like handler to have one consistent, meaningful name in every holder. Tapping the like icon should behave exactly as it does now for every post type.

Right now, every view holder in the adapter has an onClick switch with a case for R.id.like_img. Each case calls its own numbered method, likePost2, likePost3, likePost4 or likePost5, with postData.getPost_id(). Each of those methods starts the same way: it builds a Volley StringRequest with Request.Method.POST against the same app_api.php endpoint. The suffixes don't tell a reader anything. They were most likely added to keep the names unique across the file, and there is probably already an unsuffixed likePost in another holder.

Unique names aren't needed here. Each method belongs to a separate nested holder class, so every holder can declare likePost(String) without a clash. An unqualified call inside a holder resolves to that holder's own method first. This also holds if the outer adapter or another holder has a method of the same name. So I'm renaming each declaration to likePost and updating the matching call in the same holder's like_img case. Before I do, I need to confirm two things. First, that each renamed method really lives in its own holder class. Second, that no holder extends another, because a rename there would silently turn separate methods into an override.

The bodies are clearly similar, so I could pull them into one shared method on the adapter. I'm not doing that now. The bodies may differ further down in how they update counts or views, and merging them would be a behavioural refactor, not a naming cleanup. Keeping this to a pure rename means every request, listener and post_id argument stays exactly as it is. A merge can be considered separately.

Nothing else in the project should be calling likePost2 through likePost5 from outside the adapter, but since these methods are public I'll search the codebase for the old names before renaming. Any leftover reference would fail to compile, so the build catches misses. For testing, the goal is that tapping like_img on each post type still sends one like request carrying that item's post id. Tapping like_txt should still open TimeLineLikeActivity as before.